No test covers what happens after a movie purchase goes through. The main screen should show the movie success page with the header "The movie is yours", and that page's button should start playing the movie. Nothing checks either step today, so a break between finishing the purchase and playback would go unnoticed.

A test that buys movie 202 would also clash with the existing test that expects 202 to be unpaid. Each test should therefore start from a clean app with 202 unpaid, whatever order the tests run in.

The purchase tests today work in a few steps. `purchaseIntent` opens a movie page from `MainActivity`, taps its watch button and returns the started intent. `purchaseScreen` builds a `MoviePurchaseActivity` from that intent and waits for the user info. `theOfferIsListedWithItsPriceAndChoosingItOpensTheCardSheet` then does the rest inline. It waits for the offers list to fill and checks the first row's cost is "99". It idles the main looper for a second, because the row treats taps within a second of the last as one. It taps the row and waits for the `CardSelectBottomSheet` tagged "CardSelectFragment". Finally it asserts 202 is not in `PagesTestSupport.viewer.movies`. Another test buys 203 and checks `RESULT_OK` and that 203 is owned. Nothing follows the result back into the main activity.

I want a test that goes past the purchase screen. To deliver the purchase result to `MainActivity` with `shadowOf(main).receiveResult`, I need the exact intent that started the purchase screen. `purchaseScreen` currently creates that intent itself and drops it. So I'll give it an optional `intent` parameter that defaults to `purchaseIntent(main, id)`. Existing callers stay as they are, and the new test can create the intent once and pass it in.

The new test needs the same offer-choosing steps as the card-sheet test. Rather than copy them, I'll move them into a `chooseOffer` helper that returns the sheet. The "99" check and the one-second idle stay inside the helper, so both tests still exercise them. The card-sheet test shrinks to one call plus its price and not-owned checks.

For the purchase itself, I don't want to drive the card sheet's own flow in this test; the card-sheet test already covers it. Instead, the test records 202 in the viewer's movies, as the server side would. It then calls `purchase.handleSuccessfulPurchase()`, the way the app's success path does, and hands the purchase activity's result code and result intent to main. I still need to confirm that `handleSuccessfulPurchase` is reachable from the test.

This test leaves 202 owned, while the card-sheet test asserts 202 is not owned. Test order isn't fixed, so I'll add an `@After` that calls `SignedInApp.close()` and removes 202 from the viewer's movies. Removing 202 when no test bought it should do no harm. The other tests only check that 203 is present, never that it's absent, so I'll leave 203 alone. Closing the app after every test also keeps fragments and activities from one test out of the next.

The test should pin down three things. First, the `MovieSuccessPageFragment` appears on main, and its `success_tariff_header` reads "The movie is yours". Second, before tapping, it waits until `MoviePage`'s view model reports the movie as available. Otherwise the button might still act as if the movie were unpaid, and the check would pass or fail depending on timing. Third, tapping `success_tariff_button` brings up the fragment tagged "mplayer". Together these cover the path from a completed purchase to playback.